In the contacts screen's group list, tapping a group should open a chat with the group that row shows. Today, after coming back to the screen, a reload in the background can change what a tap opens even though the list on screen has not changed. For example, if I was removed from the group meanwhile, the tap may crash or open the wrong chat. The friend list has the same problem.

Each successful response that has at least one group builds a new layout manager and an `ObtainGroupAdapter` from `obtainGroupBean.getGroups()`. The click listener then reads `obtainGroupBean` again when the tap happens. That name is probably a field that each load overwrites, and the load runs from both onCreateView and onResume. So the adapter shows one list while the listener reads whatever came last. When a later response has no groups, the adapter is not rebuilt and the old rows stay in the RecyclerView. A tap on one of them then indexes into the newer, empty list, which probably throws, or it opens a different group's conversation if the list has only changed. The id passed to `startConversation` and the title must match the row the user sees.

The smallest fix is to capture the bean into a final local when the adapter is built and read it in `onItemClick`. Listener and adapter then share one list. I could clear the view on an empty response instead, but that changes what is displayed, and this is only about the tap. FriendFragment has the same pattern with `friendListBean`, so it gets the same fix.

The tests should open a chat, remove the membership or friendship on the server, then pause and resume. They wait for the no-data view to appear, tap the old first row, and check that the conversation target is still the original id.